Consumers of a connector have no simple stream of the acknowledgeable alarms a sound processor reports. They also cannot tell whether an alarm comes from the non-removable battery. They need a live list of sound-processor alarms for that connector's locus, with that flag set. The flag should be true only when the battery charging status reports a recoverable charging error. The list should update whenever the alarms or the charging status change. That lets the UI show or handle battery-related alarms correctly.

This file already builds the combined, acknowledgement-aware alarm stream, and its companion holds MAX_DISMISSED_TIMES. Nothing here turns one connector's raw acknowledgeableAlarms characteristic into AcknowledgeableAlarm.SoundProcessor items. The isFromNonRemovableBattery field needs a second source, the batteryChargingStatus characteristic, so the two readings have to be joined. I plan a top-level extension on SpapiConnector, placed next to the observable class, so any caller holding a connector can get the list.

I'll use Observable.combineLatest with a BiFunction over acknowledgeableAlarms and batteryChargingStatus. It takes the latest of each, so a change in charging status rebuilds the list even when the alarms stay the same. The catch is that nothing is emitted until both sources have emitted once. I'll say so in a comment. For each alarm type that AcknowledgeableAlarmType.valuesOf produces, I create a SoundProcessor with the connector's locus and that type. The flag is true only when chargingState?.get() equals ChargingStatusChargingStateVal.Enum.RECOVERABLE_CHARGING_ERROR. A null chargingState therefore gives false, and so does every other charging state. I'll note that in the comment as well. The lambda's loop variable is currently spelled alarMType, and the odd capital is only a typo.

The new imports go into the file, including BiFunction and the spapi value types. A test should pin down several things: no emission until both sources have produced a value; a re-emission when only the charging status changes; the flag true only for RECOVERABLE_CHARGING_ERROR and false for a null state or any other state; every item carrying the connector's locus; and the item count matching the alarm types decoded from the value.